Sharing a house that has no selling price fails: building the share title breaks on the empty price, so the share never goes out. The home list row has the same problem. Houses without a price should still share and display, with the price simply left blank.

In HouseDetailActivity the share title is built by calling sellingPrice.toDouble() and passing the result to handlePrice2Int. That is followed by area, the room counts and the community name. When the backend sends an empty or non-numeric sellingPrice, toDouble() throws before anything is sent. HomeFragmentAdapter makes the same unchecked call for tvPrice. I'll parse with toDoubleOrNull() and format only when that yields a number. Otherwise the price part becomes an empty string. I'm not wrapping the call in a try/catch because toDoubleOrNull keeps the null path explicit and inline. The rest of the title and the description stay as they are, so a priceless house gets a title starting with "万 | ".

The list row should show an empty tvPrice in that case, not a stale or broken value. The other house-row adapters (map, collection, history) probably need the same treatment and still need a look. Tests should pin three things. First, a detail share after the house data changes to one with sellingPrice "" still produces a request whose title starts with "万 | 0m²". Second, every row adapter renders "312.46" as "¥312万". Third, a recycled row rebound to a priceless house shows "".